The dialog handlers decide which button was pressed by comparing against the wrong kind of value: an activity result code in the image-resize prompt, and a bare -1 in the broadcast detail screen. Both should test explicitly for the dialog's positive button, so the intent is clear and stays correct.

In the MAX_IMAGE_SIZE_RESIZE case of onDialogButtonPressed, the button value from GenericDialogFragment.buttonWhichKey is compared with Activity.RESULT_OK. That is an activity result code, not a dialog button id. It probably works only because both constants share the value -1, which the old comment in ViewBroadcastDetailFragment points at. The detail fragment switches on a literal -1 and needs a comment to explain it. The fix is to compare against DialogInterface.BUTTON_POSITIVE in both places and reword the comments. I keep Activity.RESULT_OK in the withArgs call for onChooseImage, because there it really is a result code passed to the image callback.

The behaviour should not change. The positive button still starts the resize or the acknowledgement, and any other button only dismisses the dialog. I need to check that this file already imports android.content.DialogInterface. The detail fragment gets the import. A test should check that only the positive button starts resizeImage and acknowledgeBroadcast, and that the negative and neutral buttons do nothing.